The IIR notch filter has its coefficient arrays named backwards. The table that multiplies inputs is called PARA_DEN, and the one that multiplies past outputs is called PARA_NUM. That is the reverse of the usual numerator/denominator convention, which makes the filter hard to read and easy to get wrong when coefficients are regenerated. The names should match their roles, and the filter's output must stay exactly the same.

Today the notch filter's difference equation adds PARA_DEN[n+1] times x[n] and subtracts PARA_NUM[n+1] times y[n], then adds PARA_DEN[0] times the current input. The doc comments already say the first table multiplies inputs and the second multiplies past outputs. In standard transfer-function terms, the first table is the numerator (b) and the second is the denominator (a, with a leading 1.0), so the names are simply swapped. The sibling filters (the high-pass, band-pass and all-pass-for-BP ones) have the same inversion and need the same treatment so the convention is consistent across the filters.

I'm renaming the two fields so PARA_NUM holds the input coefficients and PARA_DEN holds the feedback coefficients. I'm also updating every use in the filter loop. I'm not moving data between arrays or changing signs, because the arithmetic is correct and only the labels mislead. The risk is a partial rename: if the declarations swap but one use site doesn't, the filter silently uses the wrong table. So each reference in the inner loop and in the current-sample term has to flip together. Any other references to these fields elsewhere in the project still need a look. A test should feed a fixed input through the filter before and after the rename and assert bit-identical output, including the behaviour where feedback comes only from the output 20 samples back.